Backing out of the crop screen starts a fresh Randy_editor each time. This stacks a second editor on top of the one that opened the crop tool. Back from crop should return to the editor that is already running, and start a new one only when none exists.

Right now Randy_crop_activity.onBackPressed calls super, builds a plain Intent for Randy_editor, starts it and finishes. The crop tool is opened from an editor, so that editor is still in the task under it. A plain start puts a second editor instance on the stack, and the user then has to back through duplicate editors. I could finish the crop screen and let the default back return to the editor. But the documented promise is that back from crop always lands on an editor, even when none is below. So I keep the explicit start and add FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing Randy_editor forward, or creates one if none is running.

In the EditorToolsTest crop step, after the back button (btn_bck_cro) is clicked, the test should read the next started activity from the crop shadow. It should assert that the activity targets Randy_editor and that the intent carries the reorder flag. The Javadoc on onBackPressed needs updating to match.